On the save-and-share screen, the toolbar action's names and comments say it turns on a logo. What it actually does is make the final save keep the work and then clear the card. The naming should match that behaviour, so nobody later "fixes" it into something else.

Right now onActionClick in the toolbar callback sets activity.shareStarted and activity.withLogo to true, then goes back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Because shareStarted is true, onDestroy runs one more save: a CardSaver with no callback, called as saveAsync(shareStarted, withLogo). The per-click save in onClick passes a local named onlyShare as the first argument. Going by how these values are used, the first argument really means "keep the work in My works" and the second probably means "clear the card afterwards". I still need to check CardSaver's parameters to be sure. Nothing here has anything to do with a logo.

I'm renaming rather than changing behaviour. withLogo becomes clearCardAfterSave and onlyShare becomes needSave, and I'm updating the onDestroy comment and the action's Javadoc to match. The values passed stay the same. While I'm in the activity, I'm also renaming screenHeight in applyLayoutSizes to frameHeight and dropping the redundant TextView casts.

A test should check two things. Tapping the toolbar action should lead to onDestroy calling saveAsync(true, true). A share click made before that should call it with needSave false and clearCardAfterSave false.